The weekly weather holder still leans on helpers the rest of the holders are dropping. It uses the old `extensions.visible` view extension, the `NothingValueHelper` factory for unreachable tab branches, and `adapter.parentView()` to reach the hosting list. The sibling holders (nationwide weather, banner, issue keyword) are being moved onto the shared `app.util` visibility helper, the view-type error helper and the adapter's `recyclerView` property. This holder should match them so the old helpers can be retired and the holders stay consistent. Visible behaviour must not change: tab toggling, padding, item widths and separators stay as they are.

Right now `WeatherWeeklyHolder` and its inner day holders mix three older conventions. Visibility goes through `visible(Boolean)` from `extensions`. The tab-selected view holder factory throws `NothingValueHelper.create(null)` for any tab other than 0 or 1. The day holders reach the parent list through `adapter.parentView()!!`. That call is used to copy and reset padding in `WeeklyDayHolder`'s init, to set the asymmetric padding in `FinedustDayHolder` (left is `sw - padding*2`, right is `padding`, with `padding = sw / 6`), and to work out each finedust item's `minimumWidth` from the screen width minus both paddings, divided by `adapter.itemCount`.

This holder needs to change because the surrounding code is converging. `WeatherNationwideHolder` is switching the same pieces: `visible` becomes `setVisible` from `app.util`, and `NothingValueHelper.create` becomes `ViewTypeErrors.nothingValueException`. `BlockBannerHolder` and `IssueKeywordBigViewHolder` now read `adapter.recyclerView` in place of `parentView`. If this file is left alone, it is probably the last caller keeping the old imports alive, and it would look inconsistent next to its sibling in the same weather-detail screen.

I'm taking the straight substitution rather than anything cleverer. Each `visible(x)` becomes `setVisible(x)` with the same boolean expression. Each `parentView()!!` becomes `recyclerView!!` with the not-null assertion kept. The unreachable `else` branch keeps throwing, with the same `null` argument handed to `nothingValueException`. I could have dropped the `!!` and handled a null recycler view, but the existing holders treat a missing parent as a programming error. The keyword holder's comment says outright that it must be non-null, so I keep that contract. I also leave the odd bare `adapter.parentView()!!.paddingLeft` expression in `WeeklyDayHolder`'s init as an equivalent `recyclerView` read. It does nothing, but removing it isn't part of this move. The same goes for the padding reset that sets the padding to its own values.

One edge case is when `recyclerView` gets assigned. It is probably set when the adapter is attached, which is when `parentView()` used to resolve. Holders are created from `onCreateViewHolder`, so the view should already exist. Still, I want to check that the property is set before any holder init runs, because both day holders touch it inside `init`. Another is that `setVisible` in `app.util` has the same semantics as `extensions.visible`, meaning VISIBLE versus GONE rather than INVISIBLE. The weekly layout's separator and the first-child week label depend on GONE collapsing space, so that needs a look. The width calculation divides by `adapter.itemCount`, which was already the case and stays the same.

Beyond this file, `ViewTypeErrors` and `recyclerView` on `DiffListAdapter` have to exist. Other callers of `NothingValueHelper`, `extensions.visible` and `parentView()` also need migrating before those can be deleted. The other holders show that work is happening alongside this.

A test should pin down the behaviour that must not move. Tab 0 shows `dummy_item` and hides the finedust dummy and table, and tab 1 does the reverse. Any other tab throws from the holder factory. In a finedust row, `v_separator` is hidden only for the last position. `tv_week_for_first_child` shows only at position 0 and `tv_week` everywhere else. Finedust padding is `sw - 2*(sw/6)` on the left and `sw/6` on the right. The comment's example of 720 and 180 for a 1080 width is a good fixed case for that.